The constructor parameter names in the calendar model no longer match the fields they feed. UserCalendars still uses names like link, iosUrl and isVisible, and the nested TeamCalendar uses category, clubName and isActive. This makes it easy to pass arguments in the wrong slot. Both constructors should use the same names as the entity and team model they pass into, so the argument order is clear when reading or calling them.

Right now UserCalendars passes link, iosUrl, isVisible and teamCalendarList straight to UserCalendarsEntity. TeamCalendar passes publicTeamId, category, clubName, groupName, trainingHighlightLabel, isActive, genderType, club and isEnabled to TeamCalendarEntity. The types and order already line up. Only the names are wrong, and they hide what each slot means. TeamCalendarEntity now takes publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam, gender, club and hasCalendar, and its field is hasCalendar, not isEnabled. The UserTeamEntity and GuestTeamsEntity constructors use the same naming for the first eight arguments.

I'll rename the parameters so they mirror the superclass. For the outer class that is price, productSku and hasUserCalendar. For the team class it is the shared team naming plus hasCalendar. I'll also update the javadoc so it describes the extra last flag as hasCalendar. I'm keeping the signatures as they are, with no reordering and no type changes. That way nothing breaks, and callers that pass positional arguments still compile and behave the same. I still need to check that those callers really put each value in the slot the new name describes, since the old names may have hidden a mismatch. A test should build a TeamCalendar with distinct values in each slot and check that teamCode, teamName, sportId, sportDescription, localTeam and hasCalendar each come back unchanged. It should also check that UserCalendars keeps price, productSku and hasUserCalendar in order.